Two bugs on the phone details screen. Devices on Android API level 9 show the Froyo code name when they should show Gingerbread. The banner ad row also stacks a second banner every time it is rebound while scrolling. Each device should get the right name, and the row should hold only one banner.

The code-name lookup is a switch on the SDK level as a string, using fall-through cases. Right now "9" sits just above "8", so it falls into the Froyo branch. But API 9 and 10 are both Gingerbread. The fix is to move "9" up next to "10" so both reach the Gingerbread assignment. Froyo stays for "8" and whatever falls into it below. I only reorder case labels here and leave the rest of the switch alone.

For the ads, the view holder's banner_ads container gets a fresh view from AHandler's getBannerRectangle with "PhoneDetails" every time the row is bound. RecyclerView reuses holders, so the old banners stay and the container grows. Clearing the container with removeAllViews before adding is the least invasive fix. Caching the banner would be another option, but I would need to check how AHandler handles reuse. A test should check that API "9" maps to Gingerbread and that rebinding leaves exactly one child in the container.